The shared helpers in LockersTest are not robust enough for the new backup and scan tests that reuse them. A test that resets the database singleton can leave the previous helper open. The dialog helpers can read a dialog before queued main-looper work has run. The save helper needs an Activity and writes under whichever locker is currently loaded. The helpers should work from any context and should leave the test's state just as they found it.

Right now newProcess only nulls DbHelper's static instance, so the helper that the previous test opened stays open. Closing it first makes each test really start like a new process. In dialogTexts and answer, Host.dialog() is read straight away. A dialog that is posted to the main looper may not be showing yet, so I idle the looper before looking at it. save takes an Activity, and BackupTest calls it from a MainActivity, which is also a Context, so Context is enough.

The deeper problem is in save. It calls saveBondsForCategory, which probably writes under the locker that AppSettings says is loaded, not the locker named on the BondTicket. So saving into "Kids" while another locker is current probably puts the bonds in the wrong place. I want it to behave the way the bond screen does. It switches AppSettings to the target locker, saves, restores the previous locker name, and then calls getInstance2 once more so the helper picks up the restored locker. That last step rests on the guess that getInstance2 re-reads the locker setting; I still need to check that. A test should show that bonds saved to a locker that is not current appear in that locker, and that the current locker afterwards is unchanged.